The singleton class `b` keeps its instance, the application context and the broadcast receiver in fields named `a`, `b` and `c`. These names collide with the class name `b` and with the methods `a()`, `b()` and `c()`, so code like `b.registerReceiver(c, ...)` is hard to read and easy to misread. The fields should have descriptive names, with no change in behaviour.

Right now `b` holds a static singleton in `a`, the application context in `b` and a `BroadcastReceiver` in `c`. `a(Context)` stores `context.getApplicationContext()` into `b`. `b()` builds the receiver and registers it on that context, and the existing comment says this throws a NullPointerException if `a(Context)` has not run yet. `c()` unregisters the receiver only when both fields are non-null, then clears it and sets `d` to false. The field `b` shadows the class name, so `b.registerReceiver` reads like a static call. That ambiguity is the real readability problem.

I'm renaming only these three private fields, to `instance`, `context` and `receiver`. Because they are private, nothing outside the file should depend on them. I'm leaving `f`, `d` and the public method names alone, because callers probably rely on those and renaming them would spread the change further. I also keep the existing null-ordering caveat exactly as it is; I'm not fixing it as part of this. Inside `a(Context)`, the parameter now has the same name as the field, so the assignment has to use `this.context`. A test only needs to confirm that register and unregister still behave the same, and that calling `c()` twice is still harmless.